The difficulty-vote test in MatchTest does not prove that a player's later vote replaces their earlier one. With C voting NORMAL, HARD wins whether or not A's EASY vote is also counted. The test should fail if a replaced vote still counts.

Right now A votes "vd easy" and then "vd HARD", B votes hard, and C votes normal. If A's first vote were wrongly kept alongside the second, the tally would be HARD 2, EASY 1, NORMAL 1. HARD still wins, and the test still sees "A voted for HARD". So it passes whether replacement works or not. A regression where votes pile up per player instead of overwriting would go unnoticed.

The smallest fix is to have C vote easy instead. With correct replacement the count is HARD 2, EASY 1. If A's easy vote were counted twice, EASY would reach 2 and tie with HARD, so the outcome would no longer be clear-cut. I'm leaving the rest of the sequence as it is, including C's invalid "vd impossible" and the usage message check. I'm also adding a short comment that explains the arithmetic, because the choice of "easy" for C otherwise looks arbitrary. How ties are resolved still needs a look. Any later assertion on the winning difficulty should confirm HARD.